The shared dispatch runnable is a class named `a` with a field also named `a` for its selector. Many call sites construct it (the drawer toolbar, dialogs, presenters, progress views), and those names make them hard to read and search. Give the class and its selector field descriptive names, with no change in behaviour.

Today the toolbar component, like many other callers, builds `a(behaviour, 7)` from com.google.firebase.perf.metrics. The class switches on its int field `a` to pick which task to run and casts `b` to that case's expected type. A reader can't tell from `a(...)` that this is a kind-dispatching Runnable. The field named `a` inside class `a` makes the run method even harder to follow. I'm renaming the class to KindRunnable and the field to `kind`, and I'm keeping `b` and the constructor order (object, int) so every call site only changes the type name.

This file imports KindRunnable from that package. The class file currently imports android.support.v4.media.KindRunnable, and that import has to go so the simple name doesn't clash. Every other user needs updating too: Java `new a(...)`, Kotlin nullable fields such as retryRunnable, and CongratsPresenter's pendingNavigation field type. Any leftover reference to the old name in files I haven't updated still needs a search. The compile is the real check. A test should confirm that kind 7 still reaches the drawer behaviour and that an unknown kind still falls to the default case.